When the app is started screen by screen and a screen asks for more than one other screen, the screens open in the wrong order. Robolectric hands back the most recently asked-for one first, so the screen left on top, and captured in the bitmap, is not the one the app meant to show last. Screens should open in the order they were asked for, with the last one on top.

Right now the loop in StartApp builds the activity named by the current intent and waits about three seconds. It then takes exactly one intent from getNextStartedActivity and repeats until none is left. Because Robolectric returns the latest started activity first, two launches from one screen come back reversed. Leftover intents also mix with whatever the next screen starts, so the final top is often wrong. Calling it once per round is the cause.

After each screen settles, I'll drain every pending intent into a list. Reversing that list gives the order they were asked for, and I'll append it to a FIFO queue, then poll the next intent. Screens launched later are queued behind those already waiting. When nothing is pending, poll returns null and the loop ends as before, leaving top as the last screen opened. The wait, the bitmap capture and the decor view stay as they are. A check worth pinning down: when one screen asks for two others, the second one asked for should end up on top and in the capture.